The shared `GameConfig` statics have names that say nothing about what they hold, and some are actively misleading. `state` holds the current map number. `index` picks the entry point. `updatePause` is the visible map height. `paused` means "restore from a save". `lifecycleListener` is the background music player. `score` is the chosen save slot. Anyone reading the map-loading, scene, menu and music code has to work out each one from context, and this makes mistakes likely. These fields should carry descriptive names everywhere they are used, with no change in game behaviour.

Right now the scene setup code reads `GameConfig.state` to build the `/script/map` and `/script/scene` resource paths. It uses the same value to index `TextResources.stringList1` for the title banner and to compare against 47 before drawing the title blink. So `state` is clearly the id of the current map. `GameConfig.index` selects a row of `sceneData.interfaces`, which supplies the hero's start tile and facing. It also selects `interfaceSources`/`interfaceTargets` in the dialog panel, so it is the entry point into the map. `updatePause`, initialised to 158, never pauses anything. It sizes the off-screen map image (`viewHeight + 32 + 32 - viewHeight % 16`), the row count of the `ScrollMap`, and the vertical centering of small maps. It is the height of the map viewport.

The boolean `paused` is checked during scene initialisation. When it is true, hero position and frame come from `heroState` and the flag is cleared afterwards. When it is false, the hero is placed at the entry point and `showNextDialog` fires. In the model it gates reading settings back from `SaveDataStore`. So it really means "load saved game". `score` is passed to `store.open` and multiplies the menu highlight offset, so it is the save slot. `lifecycleListener` is a `SoundPlayer` that gets stopped, released and nulled on scene teardown, and `lifecycleEnabled` decides whether menu music starts. `showPause` is set true when equip slot 3 holds item 15, which looks like a health bonus flag. `resetState` routes a new game to map 47, entry 0 (probably the tutorial) instead of map 31, entry 1.

The cause is just poor naming. Nothing is broken, but every reader has to re-derive these meanings. I'll rename them in place: `mapId`, `entryIndex`, `viewHeight`, `loadSaved`, `saveSlot`, `musicPlayer`, `musicOn`, `healthBonusOn` and `watchTutorial`. I considered adding accessor methods or a small state object instead. That would touch more code for no gain, because these are plain public statics read and written from many screens. A straight rename keeps the data flow identical and the change mechanical.

The renamed fields must keep their types and initial values exactly: `mapId = 1`, `entryIndex = 0`, `viewHeight = 158`, and all booleans false. `tileWidth`, `tileHeight` and `rotation` are already descriptive and stay as they are. The map-buffer expression appears three times, in the creation, the clip and the fill. It is repeated in both the stage-start path and the reload path, and every occurrence has to change together, or the buffer and clip sizes could drift apart. The two 47 checks must stay tied to the same field. One is the tutorial map assignment in the model and the other is the title-blink guard in the scene.

Every use has to change, not just the ones in this class. That means the scene file, `GameModel` (new-game setup, save loading, and the large `playStageMusic` switch), `EventDialogPanel` (map transitions and `showNextDialog`), and `MenuScreen` (music toggle, slot highlight, slot selection). Any other reference, such as wherever `watchTutorial`, `musicOn` or `saveSlot` get set from menu input, still needs a look with a project-wide search. Since Java resolves static fields at compile time, the build will catch anything I miss.

Behaviour is meant to stay the same, so testing should confirm that. A new game with and without the tutorial should land on the same map and entry point as before. Loading each save slot should restore hero position and frame without replaying the entry dialog. The map buffer should have the same dimensions for `viewHeight` 158. Map title text and the blink on map 47 should appear as they do today. Music should start, stop and be released on scene exit exactly as before.